The survey list row passes the survey's profile description into a field named `image`, which misdescribes what the row holds. The row should show that text as a plain description. The presenter also needs to keep compiling after the surveys API's fetch call changes name.

Right now `SurveysPresenter2` builds each row from `app.surveys.item.SurveyItem` and puts `survey.attributes.profileDescription` into a property called `image`. That text is a description, not an image, so anyone reading the binder or the layout gets the wrong idea. I'm moving the row model into `app.surveys.items` with a `description: String?` field, next to a `SurveyItemView`. That view writes the field through `setTextOrHide`, so a null description hides the text view and leaves no blank gap. Besides the fetch rename, the presenter only needs its import updated and the named argument renamed. I'm keeping the row's other fields exactly as they are.

The fetch in the refresh path becomes `getInterviewsAsync(userInfo, true).await()`. That follows the Async suffix for a call that returns a deferred result. Any other callers of `getInterviews` and the old `item` package probably need updating as well.

A test should check two things. A survey with a profile description shows it in the description view. A null or missing description hides that view.